Two image-picking screens, one for creating or editing a schedule and one for time-package schedules, each build their own list of already-uploaded pictures from the photo grid before new uploads are added. The copies can drift apart. The schedule screen also still strips the "添加" placeholder from a list it then throws away. I want one shared rule for which grid pictures count as already uploaded, with no change in behaviour.

Right now both `AddScheduleImageActivity` and `AddTimepackageScheduleImageActivity` loop over `mAdapter.getData()`. They wrap every string starting with "http:" in a new `CommentPicListBean` and pass the result to `setPiclist`. The schedule activity first runs an Iterator pass that removes entries whose pic equals "添加" from the existing piclist. That pass has no effect, because `setPiclist` replaces the whole list right after. The placeholder also never starts with "http:", so it is already left out of the new list. I can drop that pass and the `Iterator` import without changing anything.

I'll put the filter in a static method on `CommentPicListBean`. Both activities already depend on that class, and it returns the bean type they store. A shared utility class or an adapter method would also work, but it would tie the rule to one grid or add a new place to look. The method keeps the exact "http:" prefix test, keeps the grid order, and returns a fresh `ArrayList`. A test should check that only "http:" entries survive, in order, and that local paths and the "添加" placeholder are dropped. It should also check that an empty grid gives an empty list rather than null.